When a leave application is submitted and the server refuses it, the copy-to recipients the user picked disappear. On resubmitting, none are sent. Also, a network failure gives no feedback and the progress indicator keeps showing. Picked recipients should survive a refusal, each submit should send them exactly once, and network failures should be reported.

In addApplyQinaJia I loop over JieShouRenNewsActivity.chengyuans and put each user id into this.array, which is then sent as one JSON array string in chaosongrenid. After any parseable response, success or refusal, the code clears chengyuans. So after a "msg" refusal the static list is empty, and a retry sends no copies. There is a second problem. this.array is never reset before the loop, so a second submit would append the same ids again on top of the old ones. Only a JSONException skips the clear, and it is just logged.

I'll move the clear into the success branch, just before finish(), so a refusal keeps the picks. I'll also rebuild this.array as a fresh JSONArray at the top of each submit, so retries don't duplicate ids. onFailure is empty right now. It should call hideProgress() and show the network-failure dialog through ToastUtils. A test should pin down three things: a refusal followed by a resubmit sends the same ids once, success empties chengyuans, and a failure hides the progress indicator.